The province/city/district wheels can end up showing the wrong entries. If the user scrolls an upper wheel quickly, an older district search may finish after a newer one and overwrite the lower wheels with children of a region that is no longer selected. Only the latest selection's results should be applied.

Right now `search(keywords, level)` starts a new `DistrictSearch` each time it is called. Its listener fills the wheel at `level` and then loads the first child into the wheels below. Nothing connects a reply to the request that caused it. The searches are asynchronous, so replies can arrive out of order, and whichever reply lands last wins even when it is stale. Cancelling in-flight searches would be cleaner, but I'd rather not rely on the SDK offering that. I'll keep a per-wheel request counter instead and drop any reply whose number no longer matches.

When a search starts at `level`, it makes every wheel at that level and below stale. So I increment the counters from `level` through the end of the array, not only the one at `level`. That also invalidates pending cascaded searches for lower wheels. The listener captures `request` and returns early if `requests[level]` has moved on. The check has to come before any handling of errors or empty results, so stale failures are ignored too. A test should fire two searches at the same level, deliver the replies in reverse order, and confirm that only the newer one fills the wheels.